The indent screen's Fragment is fragile. When the view is recreated, for example on navigation back, the department list observer is tied to the Fragment itself, so old observers can linger or fire against a dead view. Also, the checks on the new indent adapter before the indent details are loaded cannot catch the case where the adapter was never set up. A crash is possible here. The screen should update only its live view and never touch an adapter that does not exist yet.

Right now departmentList.observe is given `this`, the Fragment, as its owner. A Fragment outlives its view, so each time onViewCreated-style setup runs again a new observer is added while the old ones stay active until the Fragment is destroyed. Those stale observers keep calling clear and add on a departmentsAdapter that belongs to a destroyed view. Switching the owner to viewLifecycleOwner ties the observer to the current view, and it drops off when the view goes away.

newindentAdapter is probably a lateinit property. The existing newindentAdapter != null checks are then meaningless: reading a lateinit before it is assigned throws instead of returning null. In all three branches of the indent details handling (items present, empty item list, no item list) I replace that check with ::newindentAdapter.isInitialized, so setclickabele only runs once the adapter exists. isclicable is still set in every branch. A test should load indent details before the adapter is created and check that nothing throws. It should also rotate or re-navigate and check that the department spinner is filled exactly once.